The album list and grid item composables hold the loaded cover bitmap under names like `albumTm`, `albumArt` (used for a URI) and `bstate`. These names are unclear or misleading, which makes the cover-loading code hard to read. Give them clear, accurate names, with no change in behaviour.

In AlbumItem, the bitmap state comes from `remember(albumSong?.uri)`. A `LaunchedEffect` keyed on the matched song's URI and file path refills it through `loadAlbumArt(context, albumSong, …)`, and the `Image` painter falls back to `ic_default_album` when it is null. The variable is named `albumTm`, and it is unclear what "Tm" means. I rename it `albumArt` at its declaration, at the assignment inside the effect, at the argument passed back into `loadAlbumArt`, and in the painter. The `remember` and effect keys stay exactly as they are, so reset and reload timing do not change.

In AlbumGridItemContent the name `albumArt` currently holds a URI, not a bitmap. Renaming that one to `artUri` keeps the two files consistent. The `bstate` alias there only copies `bitmapState`, so I drop it and read `bitmapState.value` directly. That keeps the existing check followed by the `!!` read. Other callers are probably untouched, but a project-wide search is still needed. Existing UI tests should pass unchanged: default image before load, bitmap after load, and a reset when the matched song's URI changes.